The Javadoc comments on the user-area test classes are labelled with job codes such as "J31", "J32", "J33" and "J34". These codes mean nothing to someone reading the tests, because nothing in the code explains them. The comments should describe in plain words what each test class and test method covers, with the labels removed, so the test suite can be read on its own.

In OrderJobsTest the class comment lists its areas under J31 to J34: the status tabs with each order's actions, search, evaluation and refund. The methods searchMyOrders, evaluateAnOrder and applyForARefund each open their Javadoc with "J32:", "J33:" or "J34:". The same pattern appears in the other test classes, including MineTabTest, CertificationJobsTest, EasyOrderAndParcelJobsTest, ShoppingCartJobsTest, PasswordJobsTest, AccountJobsTest, AddressJobsTest and SettingJobsTest. The codes are probably references to a planning list that no reader of the code can see, so they add noise without meaning.

I will drop each prefix and capitalise the first word of the sentence that remains. Where a sentence begins with a quoted Chinese label, such as "评价" or "退款售后", it already starts properly and only the prefix goes. I am not replacing the codes with links or a key to the list, because that would only keep an external dependency alive. The descriptive text already says what each test exercises.

Only comments change. Test names, the arrangeOrder calls, the assertions and the fixtures stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and runs the same. Other test files that still carry such codes will probably need the same edit, and I should search for any that remain.